On the screen for adding custom TV/STB remote keys, the next screen never learns which device icon to show, because the icon is read from the intent instead of being passed along. Loading the key views can also break, since a background thread clears and refills the list the UI iterates over. The icon should be passed through, and key loading should be reliable.

In the click handler that builds intent3, the code calls getIntExtra("drawable", iconRes), which only reads a value and throws it away. So the receiving screen never gets the icon, even though fromType and isEdit are put on the intent right after it. That call should be putExtra. Separately, the loading method starts a new Thread that calls viewList.clear() and adds views to the fragment's field. It then posts to the UI thread, which loops over that same field. Meanwhile the UI thread may still be reading the list, or a second load may start, so the list can be changed while it is being iterated.

I'll have the worker build a local final List<BaseView>. Inside the runOnUiThread runnable I assign it to AddCustomTVSTBRemoteKeyFrg.this.viewList, so the field is only touched on the main thread. This is simpler than adding synchronization or a copy-on-write list. The field probably has to stop being final for that, so I need to check its declaration and imports. iconRes is still written from the worker thread, so I should check that the click path only reads it after loading finishes. A test should check that the launched intent carries the drawable extra, and that reloading does not throw a ConcurrentModificationException.